The document edit screen asks its view holder a yes/no question through a method named `canSubmit`. That name misdescribes what is being checked, especially where it decides whether to leave edit mode after saving. Rename the check so its name matches its purpose, without changing any behaviour.

Today `DocumentEditPresenter` calls `canSubmit(true)` on the `AnimatedViewHolder` in two places. `updateUserAction` uses it to decide whether to show the user action in edit mode. The edit-mode branch uses it to decide whether to show progress and start saving the `ConfigStore` items. Separately, the case 27 handler in `DispatchAction` calls `canSubmit(false)` after hiding progress, to decide whether to call `setEditMode(false)`. That last use is not a submission gate at all. It is a requirements check run after a save. So "canSubmit" reads wrong at that call site and hides what the boolean switches.

I am renaming the method to `checkRequirements` rather than splitting it into two methods. Every caller just asks the same predicate with a different flag, so a rename keeps the logic in one place and changes nothing. The method's definition in `AnimatedViewHolder` has to be renamed with the callers. Any other callers in the project still need a look so nothing is left on the old name. A test should confirm the behaviour is unchanged: user-action visibility in and out of edit mode, the save path starting only when the check passes, and edit mode being exited after save only when the check with false passes.